The plugin bridge class, which loads the plugin through a dex class loader and forwards lifecycle and tracking calls by reflection, has local variables and parameters whose names mislead. The loaded-plugin result is called `load`, the resolved main class is `objMainClass`, the plugin's logging class is `objClass`, and several methods take an `Activity` under the name `context`. Anyone reading the forwarding code has to keep checking which object is meant. The names should say what each value is, and behaviour must stay exactly the same, since host apps depend on this class's timing and flags.

The class resolves a plugin through `DexLoader.getInstance(context).getLoadedPlugin(PluginConfig.PLUGIN_NAME)` and throws when it gets null. It then takes the plugin's class loader, casts it to `DexClassLoader`, and resolves `PluginConfig.LOADER_CLASS` with its own loader. The load method it finds there is invoked on the plugin loader to fetch `PluginConfig.TRACK_CLASS`, unless `mTrackClass` is already set. While `mTrackObject` is still null it calls the init method with the context and `Initialization.mainHandler` and reads `sInstance`. Only after that does it assign `mTrackClass`. The logic works. The trouble is the vocabulary: `load` reads like a verb or an action, `objMainClass` and `objClass` carry a meaningless prefix, and the methods that take an `Activity` parameter call it `context`. That last one is the worst, because in `onPageStart` the code calls `context.getApplicationContext()`, which makes it look as if a Context is being converted to itself.

I'm renaming only. The loaded-plugin variable becomes `plugin`, the main class becomes `mainClass`, and the logging class becomes `logUtilsClass`. The `Activity` parameter becomes `activity` in `showPermissions`, `showLogin`, `onActivityCreate` and `onPageStart`. The static context parameter of the loading method stays `context` because it really is a `Context`. I considered going further, for example reusing a cached `Method` or folding the duplicated loader-class lookup in the debug-logging path into a helper. That would change when reflection happens and which exceptions are thrown where, so it doesn't belong in a cleanup whose promise is identical behaviour.

There is one spot to watch. In the logging path the variable `loadClassMethod` is reassigned to hold `setDebuggable`. Renaming that reuse would be natural, but I'll leave it: the comment there describes the static-call semantics, and the narrower goal is to get rid of the misleading class-variable name. Parameter renames on public static methods don't affect callers in Java, because callers bind by position, so the signatures seen by host apps are unchanged. Reflection targets are strings ("requestPermissions", "showLogin", "onActivityCreate", "onPageStart", "sInstance", "com.evlato.sdk.utils.LogUtils") and must not be touched.

Edge cases stay exactly where they are. When `mTrackClass` is null, the pending flags `Initialization.isShowPermissions`, `isShowLogin` and `isRunOnCreate` are still set and the activity is not stored. `onPageStart` still returns early when `mTrackGAClass` is null and still passes the application context, not the Activity. The ordering that assigns `mTrackClass` last is preserved, so forwarding methods still start working only after init and `sInstance` have been handled.

This fits the naming cleanup going on in the neighbouring classes. In the plugin loader, `ee` becomes `e` in the catch around `LoadClass.getObject(appContext)`. In the HTTP client, `client` becomes `connection`. In the event tracker, `tmp` and `ite` become `params` and `keys`. In the thread utils, `cdl` and `p` become `latch` and `pair`. Inside this class nothing else references the old local names, since they are method-local, but I still need to check the rest of the project for anything that may depend on parameter names, such as annotation processing or docs that quote them.

No existing test covers this, so a test would pin behaviour rather than names. With a stubbed plugin it should check that `showLogin` sets `Initialization.isShowLogin` when the main class is unset, and that `onPageStart` does nothing without a GA class. It should also check that the init method runs once before `sInstance` is read, and that a null loaded plugin still throws with the "load plugin fail for:" message.